The address list screen can't be used from the Java code behind the new buddy ordering flow. That code needs to read the loaded address list, re-run setup and return a chosen address, but all of these are closed off to Java. The screen is also out of step with the current address model and adapter. It should compile and behave as before while being usable from Java.

Right now `AddressList_Page` keeps `addresses` as a plain Kotlin property, so Java only sees it through a getter and setter. Both `initialize()` and `returnSelectedAddress(...)` are private. The Java activity needs to touch the list directly and call both methods, so I'll put `@JvmField` on `addresses` and drop `private` from the two functions. Other options would be a Kotlin wrapper or copying the selection logic into Java. I'd rather not, because the way `returnSelectedAddress` fills `AreaAddress` would then live in two places. That includes copying the address text into area, sub-area and the Thai fields, and swallowing the exception when `locality` is null.

Two spots no longer match their neighbours. `AreaAddress` is assigned through `zone_id` elsewhere, for example in `DeliveryDetails`, but this screen writes `location.zoneId`. I'll switch it to `zone_id`. The `AddressAdapter` call passes a named `areaText = ""` and then a positional `this`. The adapter's parameters are probably `isbuddyPage` and `activity` now, so I'll name both; I still need to check the constructor to confirm. Since `returnSelectedAddress` is now callable from outside, callers must pass a non-null `AddressData`. A null `locality` should still save the location, just without locality and landmark. A test should pin down three things: the Java caller compiles against the field and methods, `zone_id` carries the address's `zoneId`, and the adapter on this screen still gets an empty `isbuddyPage`.